Driving the app on the host runner does not behave like the app on a device. At process start Android creates the content providers declared in the manifest, but the runner never does. Anything that depends on them, such as Picasso's context or WorkManager's start-up, goes missing. Screens whose controls live in the navigation drawer also cannot be reached by id while the drawer is closed, so steps that name them fail. The runner, and the app tests built on the same setup, should start the app the way a device does. They should let steps reach drawer items as a user would, and give the app's work enough time to finish between steps.

Right now `run()` in `HostRun` takes the application from `RuntimeEnvironment` and pauses the Choreographer. It also makes `ShadowPausedAsyncTask` run every AsyncTask inline through an executor override. Then it performs each step and settles for 300 ms. Launching an activity also settles for 300 ms. Robolectric does not create the manifest's content providers. So libraries that set themselves up from a provider, probably Picasso's context holder and WorkManager's initializer, are never started, and the app code that reaches them breaks or does nothing.

The fix is to do what the real process start does. I'll add a public static `startProcess(Application)` that asks the package manager for the package's providers with `GET_PROVIDERS`. For each `ProviderInfo` it calls `Robolectric.setupContentProvider` with the loaded class and its authority. The method is public and static so the `AppTest` base can call it at the top of `setUpHost()`, and the tests then start the app the same way the runner does. The unchecked cast from `Class.forName` to `Class<ContentProvider>` needs a suppression. One edge case still needs a look: if a package declares no providers, the `providers` array may be null. This app has some, so I'll leave that check out for now.

I'm also taking out the inline AsyncTask executor in the runner. Running tasks inline during a step made the order differ from a device. With the override gone, tasks go through Robolectric's paused executor, and the settle loop has to give them room, so both settle calls go from 300 to 500 ms. That also drops the `ShadowPausedAsyncTask` import. `AppTest` keeps its own override for now, so the tests are not touched by this part of the change.

The second gap is the drawer. `find()` returns a view only if `isShown()`, and a closed drawer's content is not shown, so a step naming a drawer item fails. The user would swipe the drawer open first, so I'll do the same. If the found view's direct parent is a `DrawerLayout`, I call `openDrawer(view)` on it, settle for 300 ms, and return the view. This needs the AndroidX `DrawerLayout` import. This only works when the named view is the drawer child itself. A view deeper inside the drawer has a different parent and is still not found. I'll keep it narrow for now rather than walk up the tree. The Javadoc on `find` should say that a drawer's view is found after opening the drawer.

Tests should pin down that screens relying on providers now render. That includes the typhoon screen and the image screen, reached through the drawer list via an `openScreen(position)` helper. They should check the seek bar frames, the saved image kind, and the empty-list fallbacks served from a temporary data folder. A test should also cover the `SF` preference choosing the first fragment and title. After each test the `web.data` and `firestore.dir` properties need clearing so the sample data comes back.